When an event is handed to a transport backend through the deferred scheduling task, the ScheduleCallback the caller passes in is ignored. If the backend name isn't registered, the task logs a warning and builds an exception that goes nowhere. If scheduling throws, the error is logged and swallowed. On success, nothing is reported either. Callers can't tell whether their event was scheduled or why it failed. The callback should hear about every attempt: no error when scheduling succeeds, and the failure when it doesn't.

Today the four-argument constructor of DeferredTask delegates to the primary constructor with kind 7 and drops its ScheduleCallback. In the kind 7 branch of run, the code looks the destination's backendName up in scheduler.backendRegistry. When the lookup returns null, it logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException that is never thrown or reported. Otherwise it decorates the event through DefaultEventBackend and runs a kind 6 ScheduledTask inside the LocalEventStore's critical section. Any exception is caught, logged and discarded. The callback was simply never kept, so no path can notify it.

I'll keep the callback in a private nullable field that only the kind 7 constructor assigns, so the other kinds leave it null and behave as before. I won't add it as a primary constructor parameter. In run, the unregistered-backend case passes that IllegalArgumentException to onSchedule instead of leaving it unused. After runCriticalSection returns, onSchedule(null) signals success. The catch block forwards the caught exception. Nothing still propagates out of run, which keeps the existing contract for whatever executor runs this Runnable. One edge case: if the callback itself throws on the success path, the catch will call it again with that exception. Probably acceptable, but worth noting. Using safe calls keeps a null callback harmless.

A test should build an EventScheduler with one registered backend and run the task once for it and once for an unknown name. It should assert that the store persisted exactly one event. It should also assert the callback saw null first and then an exception whose message is the "not registered" text.